The RIA mapper no longer compiles against the regenerated GraphQL types. The agreement-sign input now names its fields `agreedAt` and `agreementKeys`, and the portfolio confirmation input calls its risk field `riskAssessment`. The generated enums (device OS, liquid net worth, annual income, investment objective, risk level, risk assessment) are now looked up by raw name through `safeValueOf`. The mapper has to build these inputs with the current names so that signing an agreement, submitting the suitability profile and confirming or rejecting a portfolio work again, with the same values as before.

Today `toAgreementSignInput` builds an `AgreementSignInput` with `agreeAt` and `riaAgreementKey`, and a `DeviceMetadataType` whose OS comes from `DEVICE_OS.fromRawValue` on the domain OS name. The suitability mapping turns the nullable domain enums into GraphQL enums through `fromRawValue` on each `.name` and wraps the result in `Optional.presentIfNotNull`. Both portfolio confirmation builders set `confirmedRiskLevel` from `RISK_ASSESSMENT.fromRawValue`. The confirmed path falls back to the portfolio's own `riskTolerancePortfolio`. The rejected path falls back to `RISK_ASSESSMENT.UNKNOWN__` and always sends `CONFIRMED_TYPE.REJECTED`.

The cause is on the generated side. The input classes now use different property names, and the enum companions expose `safeValueOf` for name lookup, so every one of these call sites breaks. The domain side of the mapper stays as it is. It still reads `params.agreeAt`, `params.riaAgreementKey` and `params.deviceMetadata`, which matches how `DigitalSignatureRiaUseCase` now builds `SignatureRequest`. Other mappers in the codebase are moving to `safeValueOf` in the same way, for example for the attribution and deep-link enums in the customer support repository. So the fix here is a rename at each site, with no change in how values are derived.

I could write a mapper-local helper that maps each domain enum to its GraphQL counterpart with an exhaustive `when`. That would make an unmatched name fail at compile time, which is the risk the existing comment warns about. It is a bigger change, though, and the rest of the codebase is converging on the generated lookup, so I keep the name-based lookup and only switch the call. The comment above the liquid net worth mapping still talks about Apollo's `fromRawValue` returning `UNKNOWN__`. I need to check that `safeValueOf` also gives `UNKNOWN__` for an unmatched name, and then reword the comment so it matches what is actually called.

Edge cases stay as they are. Null domain values still give an absent `Optional`, because `?.name?.let` stays in front of each lookup. In the rejected confirmation, a missing master portfolio risk tolerance still becomes `UNKNOWN__`. The confirmed path keeps its fallback from the master portfolio tolerance to the portfolio's own tolerance. `masterPortfolioKey` keeps its fallback to the autopilot settings key, and then to empty.

For tests, I want the agreement input to carry `agreedAt` and `agreementKeys` equal to the request's `agreeAt` and `riaAgreementKey`, and the device OS to map to the matching `DEVICE_OS` constant. Each suitability field should map to the expected constant and stay absent when its domain value is null. Both confirmation builders should fill `riskAssessment`: from the master portfolio tolerance when it exists, and otherwise from the portfolio's own tolerance on the confirmed path or `UNKNOWN__` on the rejected one. A domain name with no GraphQL match should show which value ends up being sent.